Tapping the date or event line of the smartspace on the home screen does nothing today. Users expect a tap there to open their calendar, as it does on stock launchers. The smartspace settings already let a user pick a calendar app, and that choice should decide which app opens. When no app is chosen, or the chosen one cannot be launched, the device's default calendar should open instead. If no calendar app is installed at all, the tap must not crash the launcher. A test should cover the default case and the case where the user has picked an app.

The smartspace view finds its title, subtitle and weather icon views when it inflates, but it sets no click handling on any of them, so a tap on the date goes nowhere. The data manager already exposes the calendar app the user chose on the smartspace settings screen, through getCalendarApp. What is missing is a handler that reads that choice and starts an activity. I'll add an openCalendar method on SmartspaceView and attach it to both the title and the subtitle views. The event can sit on either line and the date can too, so both lines should respond.

For the chosen app I ask the package manager for its launch intent. That handles an uninstalled package naturally, because getLaunchIntentForPackage returns null and I fall back. The fallback is a main selector intent with CATEGORY_APP_CALENDAR, which lets the system resolve whatever calendar is the default. I'd rather not resolve the calendar myself by querying activities for that category, because the selector already defers to the user's default. The view's context may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException so that a device with no calendar does nothing instead of crashing. A null or unusable preference ends in the same fallback, so there is only one path to reason about.

The test builds ProjektLauncher with Robolectric and taps the title view. It should not call performClick. Instead it dispatches a real down/up pair through the launcher's dispatchTouchEvent at the view's centre, so that the workspace and drag layers in front of the smartspace get a chance to intercept. After the first tap, the started intent's selector should carry CATEGORY_APP_CALENDAR. First I register a fake calendar activity with a MAIN/LAUNCHER filter in the shadow package manager, so that getLaunchIntentForPackage resolves it. I write "pref_calendar_app" to the shared prefs and bring the launcher back with a new MAIN intent, restart and resume, which mimics pressing HOME. A second tap should then start exactly that component.

One thing still needs checking: whether the data manager reads the preference fresh on each call or caches it. If it caches, the value written in the test might not be picked up after the restart. The test's second assertion would catch that. The imports the test needs are ComponentName, Intent, IntentFilter, SystemClock, MotionEvent, View and ActivityController.